When a Business is passed through a Parcel, for example between activities or across a configuration change, its shopping frequency and annual income interval choice lists are dropped. The copy that comes back has no choices. Both lists should survive the round trip so that screens built from a parcelled Business can still offer these options.

Right now the Business parcel constructor reads fields up to promoImage, and writeToParcel writes the same fields. shoppingFrequencies and annualIncomeIntervals are never written, so an unparcelled Business has no choice lists at all. I'll append both fields at the end, in the same order, on both sides. The order has to match exactly, since a Parcel has no field tags. Making ShoppingFrequency and AnnualIncomeInterval Parcelable would be heavier. Instead I'll mark them Serializable, which writeList and readArrayList can handle, and pass each type's class loader when reading. One point still needs a look: whether the fields are typed so that the unchecked ArrayList fits, and how a null list behaves. writeList writes a -1 length for null, and readArrayList gives back null, so null should be kept as null.

CustomerDetails has the same gap with customFieldIdChoiceIdPairs, so I'll fix it alongside. A test should build a Business with one entry in each list, round-trip it through a Parcel, and check that the entries' ids and names come back.